The bill history test finds its entry on the store's third workbench page by a single view id, tm_shop_store_bill_history. That ties the test to one layout detail. It should instead find the entry the way a user does, by its visible label "历史账单", so layout rework doesn't break it.

Right now billsListTheGoodsWithADetailAndTheMonthBill opens the executive page and calls findViewById on get_fragment3's view with R.id.tm_shop_store_bill_history, then clicks the result. Other workbench tests in this suite do the same thing with ids such as tm_shop_store_information and tm_shop_store_fragment_four_layout_zhuxiao. Those ids come from how the store pages are laid out, which is probably being restructured. If that id moves or disappears, this test breaks even though the "历史账单" entry still works for users. The shared Screens.withText helper finds views by their visible text, so I'll use it and click the first match. That matches how NewShopCertificationTest and FaceVerifyDemoActivityTest are being changed.

One edge case is that more than one view could carry that label. I take get(0) and assume that is the clickable row. Whether the matched view itself handles the click still needs a check. After the click, the test should behave exactly as before. It should still start BillHistoryActivity and fill tm_bill_history_layout_list with the goods and the month bill.